The class of merged lambdas that backs several advisor screens still targets an older data model. It reads the UI state, products, dual-recording parts, the advisor profile and copilot sessions through names those types no longer have, so it does not line up with the current state class or models. Copilot launch, the product-compare check, the comparison image, the share card's bottom line, dual-recording playback and copilot-session handoff all depend on it. Each of these cases should read the same data as before, now from the current model, with no change in what the user sees.

Every case in the big switch of `m_2` casts to concrete model types and reads their fields directly. The copilot-launch case casts the state value to `AdvisorUiState`. It collects each `TopicItem.title` into a list sized by `c3.m_2.o0`, and it picks the "consult" or "idea" channel by comparing `mode.name()` with "CONSULT". Case 8 checks `selectedProducts.size() >= 2`. The dual-recording case builds "name · title" and passes `body` and `note` along. The comparison table reads `insurer`, `productName`, `paymentLabel()`/`formLabel()`, the `*10y`/`*20y` rate fields through `ProductAnalyzer.formatRate` and the break-even years through `T_2.g`. The share card draws `customer.company`, and case 13 hands `CopilotSession.text` to the callback.

The cause is simple. The screen state is now `AppUiState`, and the models it holds have been renamed. Mode lives in `copilotMode`. The compared products are tracked as `pkUids`. A recording part has `label`, `fileName` and `url`. A product exposes `companyName`, `name`, `termLabel()`, `participationLabel()`, `expectedRate10`, `guaranteedRate10`, `irr20Expected` and the `payback*Year` fields. The formatter is `formatPercent`. The profile line uses `branchAndTitle`, and a session carries `initialPrompt`. Nothing in this file is wrong in its logic. It just points at names that are gone.

I want a one-to-one renaming, not a reshaping of the lambdas. One alternative is to add thin accessors with the old names on the new models. That would keep two vocabularies alive, and any later reader of `m_2` would have to know both. Another is to route these cases through view-model helpers. That would move the drawing and formatting logic away from where the canvas work happens. Keeping the structure identical and only swapping the member names keeps the behavior easy to check. The keyword list, the "consult"/"idea" choice, the threshold of two, the label strings, the truncation to 10 via `y3.j_2.T`, the precision of 2 and the "第 N 年" formatting are all untouched.

A few details need care. The break-even fields are nullable boxed integers, so the null check must stay on the new `paybackExpectedYear` and `paybackGuaranteedYear`, and null still shows "—". I also need to confirm that `formatPercent(x, 2)` renders the same as the old `formatRate(x, 2)`. That means checking whether it expects a fraction or an already-scaled value, because the table should not suddenly show values 100 times too large or small. Whether `pkUids` holds exactly one entry per selected product, so the `>= 2` test means the same thing, also needs a look. For the recording part, `fileName` and `url` now fill the slots that `body` and `note` filled, so I should check that `p3.f_2.m` really expects a file name and a location in those positions.

Outside this file, the copilot case builds a `v0_2` bound reference to `AdvisorViewModel.showToast(String)`. The view model needs that member, and it probably just sets `toastMessage` in the state so the root screen shows it. The `AppUiState` import replaces the old one, and `AdvisorUiState` should have no other users here. The `TopicItem` and `TemplateField` models under `app.client` need to exist with the fields these lambdas read.

For tests, I would drive case 8 with zero, one and two `pkUids` and assert that only two or more sets the flag. For the copilot case I would check both modes: copilotMode CONSULT maps to "consult" and anything else to "idea", with the topic titles passed as keywords. For the comparison rows, the row count, labels and cell text should be correct, including "—" for missing payback years. For case 13, the callback should receive `initialPrompt` before the flag is cleared to false.